Facebook shares from the app's share helpers don't carry the app's own text. The Facebook SDK we use ignores the title, description and image we pass for a link and takes them from the linked page. So the share text a user should see is lost. It should go with the link as its quote. A null image URL also shouldn't make sharing throw.

Both Facebook methods in ShareUtil build a ShareLinkContent with setContentTitle, setContentDescription and setImageUrl, plus setContentUrl. The first takes the image from shareImgUrl. The second takes it from a local resource URI it builds from shareImgId. The SDK version in use takes a link's title and picture from the linked page itself, so these fields do nothing. The description, which is the message the app wants to send, never reaches the post. The field the SDK still honours for our own text is the quote. So I'll drop the title, description and image calls and pass shareDesc through setQuote. Keeping the old setters next to the quote would only suggest they still work.

One side effect is that shareImgUrl no longer goes through Uri.parse. That removes one null-string failure, so the doc comment should now require only shareUrl to be non-null. The method signatures stay the same, so callers need no changes, even though shareTitle and the image arguments are now unused. In the resource-based method, localImgUrl is still computed but not sent, and a comment should say so. ShareDialogFragment builds the same kind of content and needs the same switch to the quote. A test should check that the built content carries shareDesc as its quote and shareUrl as its content URL, and that a null shareImgUrl no longer throws.